The `tableData2html` method in `DataProviderHelper` is hard to read because its local variables have cryptic names: the string builder is `bres2`, and the clamped column and row spans are `xc` and `xr`. Anyone maintaining the HTML table rendering has to work out what each one holds. The variables should have names that say what they are, and the generated HTML and error handling must stay exactly as they are now.

Right now `tableData2html` builds a bordered HTML table with a StringBuilder called `bres2`. It writes a `tr` for each TableDataRow and a `td` for each TableDataCell, carrying the escaped identifiers and the colspan and rowspan values. Those spans are read through `nvl(..., 0)` and raised to 1 if they are below 1, and they are stored in `xc` and `xr`. Empty cell values become `&nbsp;`. Any exception is logged at SEVERE, and the method then returns the empty `res`. Nothing here is broken. The names just hide the intent: `bres2` suggests there was once a first builder, and `xc`/`xr` say nothing about spans.

I'll rename the builder to `html`, `xc` to `colspan` and `xr` to `rowspan`. Each new span name matches the HTML attribute the value ends up in. I'm keeping the structure as it is, including the redundant `append("")`, the `res` variable and the inline ternaries that clamp the spans. Pulling out a helper for the clamping or switching to a formatter would be tempting, but it would mix behaviour risk into what should be a pure rename. All of these are local variables, so nothing outside the method is affected. I only need to make sure every use inside the loop is updated and that no new name shadows a field or another local.

The output must stay the same byte for byte, including the double space before `rowspan=`. A test should render a table with a null span, a zero span, a span greater than 1 and an empty value, and compare the result to the exact current HTML string.